The OTA update check never reports a result once the board's version reads succeed. The app version, patch version and battery level are read in turn, but after the battery read nothing tells the listener whether a newer firmware exists. The same silence follows when the board lacks the battery characteristic. Callers waiting on onCheckOTAUpdateFinished therefore hang. The check should always finish on the UI thread, saying whether the online app or patch version is newer than the board's.

Right now onServicesDiscovered starts a chain of reads. onCharacteristicRead stores the app version, then the patch version, then reads the battery level into mBattery. When a service or characteristic is missing earlier in the chain, the check ends with no update on the UI thread. Two paths fall through without any notice. The first is a board with no battery characteristic after the patch read. The second is a successful battery read, which is supposed to end the check but never compares versions or tells mOTAUpdateListener.

I want one private helper that posts the result through mContext.runOnUiThread and calls onCheckOTAUpdateFinished only if a listener is set, because the listener can be cleared while the read is in flight. The missing-battery branch calls it with false, like the other missing-characteristic exits. After the battery read, it reports true if mOnlineAppVersion is greater than the board's app version or mOnlinePatchVersion is greater than the board's patch version. It is a strict greater-than, so equal versions mean no update. The board values go through BinInputStream.toUnsigned before comparing. The battery byte's sign problem is a separate matter; the battery value plays no part in this decision. I also update the doc comment to say the comparison happens after the battery read.

Tests should cover three cases: an older board version reports true, equal versions report false, and a board without the battery service reports false. The test class probably needs a shared helper that installs a listener and collects the results. These checks only pass if the board's reads actually complete.